In the OTP bottom sheet, the OTP entry layout appears even when the validation-settings request fails or returns an error, and the user can try to send a code with no known timeout or retry limit. The layout should only appear once those settings load successfully.

Right now the response callback hides progressLayout and then always makes otpLayout visible, whatever the result. In the success branch we set timeoutSeconds, using the server timeout when it is present, and maxResendAttempts from getUserProfileOTPRetrial(). In the other branch we show an error dialog with the response message, or empty_response when the body is null. Because the visibility call sits outside both branches, the OTP UI is shown after that error dialog too. The user can then start sending a code while the timer and the resend cap still hold whatever values they had before.

The fix is to move the otpLayout visibility call into the success branch, after maxResendAttempts is assigned. progressLayout still goes away in every case, so there is no endless spinner. I'm not touching the failure callback below this. I should still check what it does with otpLayout and how the user can retry or close the sheet after an error. A test should mock an error response and a null body and assert that otpLayout stays hidden, then mock a valid response and assert that it becomes visible.